Page switches and page checks in the friend/social code use bare numbers for the page status, such as 75 for the role page, 80 for the task page, 20 for the friends page and 6, 9, 12, 13 and 14 for the world, fief and battle screens. Nobody can tell what these numbers mean without looking them up, and a typo quietly sends the player to the wrong page. These spots should name each page status so they read clearly and match how the other UI classes refer to pages. Game behaviour must stay exactly the same.

Right now this class switches and tests the main page through `PageMain.setStatus` and `PageMain.getStatus` with plain integers. Picking your own name in the friend or sworn-brother list calls `setStatus(75)` and opens the role manager. The shimen branch calls `setStatus(80)` after `TaskMainModule.init()`. The relation tab is rebuilt only when `getStatus() == 20`. The private-chat reply handling checks the page against 6, 9, 13 and 14 on success and against 6, 12 and 13 on failure.

The trouble is readability and consistency, not behaviour. The same page numbers are scattered through World, FrontUI_M, NewMenu and other classes. I am moving all of those call sites to named constants on `PageMain` in one go, so leaving this class on literals would keep it the odd one out. The mapping I use here is: 75 becomes `STATUS_ROLE_NEW`, 80 becomes `STATUS_TASKNEWMAIN`, 20 becomes `STATUS_FRIEND`, 6 becomes `STATUS_WORLD`, 9 becomes `STATUS_NEWFIEF_MAP`, 12 becomes `STATUS_FIEF`, 13 becomes `STATUS_FIEF_MAP` and 14 becomes `STATUS_BATTLE`. I am choosing constants on `PageMain` over an enum because `setStatus`, `setTempStatus` and `getStatus` all traffic in ints. An enum would mean reworking every caller and whatever switch dispatches on the status, which is a much bigger and riskier step than naming the values.

I have to be careful about which numbers I touch. Only the values passed to or compared with `PageMain`'s status get names. `World.status != 4`, `World.status == 4`, `World.popMenuType == 1`, `CityManager.statusCity == 30`, `Chat.showMenuType == 21` and `shimenStatus == 20` belong to other state machines, so they stay as they are. The 20 in `shimenStatus == 20` is not the friends page, even though it matches the number. The two private-chat conditions also deliberately list different pages, and I must keep that asymmetry as it is rather than "fixing" it while renaming. A few nearby comments still mention "status 80" or "setStatus(75)". They remain accurate, and I leave them alone.

Elsewhere, the `PageMain` constants themselves have to exist with exactly these values, and the other callers move to them alongside this class. Because this is a pure rename, the order of calls around each switch stays the same. That includes `RoleManager.setInitIdx(0)`, `RoleManager.init()` and the temp-status write-back for the role page, and `TaskMainModule.setLableSel(1)` after the task-page switch.

A test should pin each constant to its old literal, for example that `STATUS_ROLE_NEW` is 75, `STATUS_TASKNEWMAIN` is 80 and `STATUS_FRIEND` is 20. It should also check that the private-chat branches still fire on the same page sets as before, so a wrong mapping shows up as a failure rather than as a silent page mix-up.